The crew list fragment's callback interface and the pager adapter now use clearer method names. The crew selection pager view still calls and overrides the old names, so it no longer builds. It needs to follow the new names while its own public behaviour stays the same.

SelectCrewPagerView implements the crew list fragment's listener. It overrides onScrollEdgesChanged and onCrewListEvent and forwards each to its own PagerListener when one is set. refreshTabs calls adapter.refresh(), and getItemHeight returns adapter.getItemHeight(). With the interface and adapter renamed, those overrides no longer match anything and the adapter calls point at methods that are gone. I rename the two overrides to onScrollChanged and onCrewPicked and call resetFragments and getFirstCrewCount on the adapter. I keep the outward PagerListener methods and this view's public methods, refreshTabs and getItemHeight, as they are, so code that uses this view does not have to change.

One oddity stays: getItemHeight now returns a value the adapter calls a first crew count. Callers of getItemHeight probably treat the result as a height, so they still need a look to confirm what they expect. A test should check that scroll-edge and crew-picked callbacks still reach the PagerListener with the same flags, and that nothing happens when no listener is set.